The contact detail test checks the text fields and the dial action but never checks the contact's photo. It should confirm that the photo in the user image view actually loads, shown as a circular crop, so a broken or missing photo gets caught.

Right now the contact test opens the ContactFragment view and asserts the ordered texts (name, role, phone, mobile, email, agency and address). Then it clicks MobileHolder and checks the dial intent. The ImageView with id User is never inspected, so a photo that never loads, or that loads without being cropped, passes unnoticed. The image probably arrives asynchronously, so checking right after inflation would be flaky. I use the existing waitFor helper and poll until the drawable is a BitmapDrawable.

Checking the pixels of a real circle would be brittle under Robolectric. A cheap proxy for "cropped to a circle" is that the resulting bitmap is square, so I assert that its width equals its height. This needs imports for Bitmap, BitmapDrawable and ImageView. I add the check between the text assertions and the click so the existing flow stays intact. No production code changes.